Opening a bookmark in the Ang list sends the reader one Ang too far, because the saved Ang number is treated differently from a number the user types. Also, the toolbar bookmark button does nothing here. Tapping it should open the bookmarked Ang, and that should be the exact Ang that was saved.

Right now loadBookmark reads "activieAngAndBookmark" from sharedPreferences with a default of 0. It accepts values above 0 and below 1431 and passes them straight to goToAngClicked. The comment even notes that this differs from typed input, which has one subtracted. The stored bookmark is one-based like typed input, so skipping the subtraction lands one Ang past the bookmark. Out of range or 0 shows the "You haven't bookmarked any Ang yet." toast. The fix is to pass angInt - 1, which puts both entry points on the same zero-based convention. Changing what gets stored instead would break bookmarks already saved and any other readers of that key, which I'd still want to check. With the change, the comment should say that the value is one-based.

Separately, onOptionsItemSelected has no case for R.id.bookmark. I'll add one that calls loadBookmark(null), which the nullable View parameter already allows. The menu resource probably needs that item defined. A test should show that stored 1 opens the first Ang and stored 1430 opens the last one. Stored 0 and stored 1431 should both show the toast.